The video overlay lambda, which shows the controls overlay through AnimatedVisibility, still builds its base modifier from a project-level LayoutDefaults holder instead of the standard Compose empty Modifier. Other call sites are also moving off LayoutDefaults. This lambda should stop depending on it and use plain Compose primitives. The overlay must keep its current behaviour: the same alignment, padding, visibility rule and child content.

Right now the lambda computes `visible`. That is true when `z` is forced or when `progress` is an `OooO0o0` whose `HISPj7KHQ7` is greater than 0. It then passes AnimatedVisibility a modifier built by aligning `LayoutDefaults.MODIFIER` with `this.OooOOOo` inside the BoxScope and padding it with `this.OooOOo0`. There is also a standalone `Modifier.Companion.then(LayoutDefaults.MODIFIER)` whose result is thrown away. I'm replacing `LayoutDefaults.MODIFIER` with `Modifier.Companion` in both places and dropping the import. In another file, a LayoutDefaults/LayoutSpacing value is being replaced with `Alignments.TopStart` in the same way, so this is part of a wider removal. I'm not deleting the dead `then` call. That keeps the edit a strict one-for-one substitution. Chaining from Modifier.Companion is already a no-op, so there is nothing else to gain.

The main thing to check is whether `LayoutDefaults.MODIFIER` carried any behaviour, such as a size or tag. If it was anything other than the empty modifier, the overlay's layout would shift. That needs a look before I trust the swap. The `dirty` flags, the composable key -429085079, and the args 196608 and 28 all stay unchanged. Any remaining LayoutDefaults users elsewhere in the project still need to be found. A test should show that the overlay appears when forced or once playback reaches a positive position, that it stays hidden otherwise, and that its alignment and padding match what they were before.